Two of the find-password tests prove less than they seem to. The reset-by-account test waits for whatever dialog is showing and then clicks its confirm button. That can catch a passing waiting dialog instead of the final one, and it never checks what the final dialog says. The mobile path only ever uses the first SMS code, so asking for a new code after the countdown is never tested. The tests should confirm the "password reset" message and should show that a re-sent code replaces the first one and lets the reset go through.

Right now the account test waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, then takes that dialog and clicks `R.id.dialog_btn_yes`. Any dialog passes that check, including one with no yes button, and a progress dialog shown during the network call probably would. The test then either breaks or clicks something it never meant to. A sturdier wait is for a latest dialog that actually has `dialog_btn_yes`. Once it is found, I'll check that its `dialog_message` text equals `R.string.dialog_reset_password_content`. That way the test proves the user saw the success message, not just some dialog, before checking `find.isFinishing()` and the server password.

For the mobile test, I'll rename it to `byMobile_resentSmsCodeThenNewPassword`, since it now covers the resend path. After reaching the code page I record `server.smsTo("13700000004")`. The send button is probably locked by a countdown, so I move the main looper forward 61 seconds with `idleFor` and tap `fragment_bind_mobile_bt_send`. I then wait for two things. The server must hold a code that differs from the first, and the latest dialog must no longer be showing, which means the screen has handled the server's reply. Only then do I type the current code. If the server issued no new code, or the tap went nowhere, the wait would fail.

The second wait assumes the send shows a dialog. If it never did, `getLatestDialog()` could be null there, so that needs a look. The test also depends on the fake server issuing a new code on each send. I need `android.os.Looper` and `java.time.Duration` imports. The rest of the flow, typing the code and tapping next, stays as it is.